Several views and activities build layout params from bare numbers such as -1 and -2. Readers have to remember or look up that these mean fill-parent and wrap-content, and comments end up explaining them. The layout params should state the sizing they mean in readable form, with no change to behaviour.

In ImageButtonView's two-argument constructor, setLayoutParams is given ViewGroup.LayoutParams(-1, -1). The comment above it explains that this means MATCH_PARENT in both directions. The platform names that value ViewGroup.LayoutParams.MATCH_PARENT, so I pass that constant for width and height. The meaning is unchanged and the code now says it directly. The comment still describes what happens, so I keep it. The styleable reads that follow stay as they are.

The same idea applies in the other places that build params from literals. In EmdevHeader, -1 and -2 become MATCH_PARENT and WRAP_CONTENT, and that comment can go. SetColorActivity and SetColorView use LinearLayout.LayoutParams, so I use that class's own constants there to keep it consistent. In IASCIESettingActivity, the literal request code 1 becomes ChangeDeviceNameView.REQUESTCODE. I still need to check that this constant really equals 1 and is the code the request is started with. There is nothing new to test, but a render or layout check should show unchanged sizing.